Two small bugs in the route planner. First, the estimated calculation-time message is missing when exactly eight points are planned, because the "more than" case starts one point too late. Second, when saving a route fails on the server, the save button stays disabled and greyed out, so the user cannot try again.

The estimate text is built from a chain of ifs on geoPointlist.size(). There are explicit cases up to 7, and the catch-all uses size() > 8. A list of exactly 8 points matches nothing, so s keeps whatever it had before and the user gets no sensible estimate. Changing the bound to >= 8 closes that gap without disturbing the lower cases. I should check what s is initialised to, so I know what eight points currently show.

In the save-route error handler, we show foutmelding_routes_opslaan with the "not succeeded" text. The routeopslaan button was probably dimmed, relabelled and made unclickable when the request started, and nothing restores it on error. I'll reset alpha to 1, put back the R.string.routeopslaan label and set it clickable again, matching its idle state. I still need to confirm that the success path and other error branches do the same.

Tests should check that 7, 8 and 9 points each produce text, and that a failed save re-enables the button.